The file-list adapters call their file-row view type RECIPE, a name that has nothing to do with what they show. This adapter for document files has it, and so do the more-photo, more-file and video adapters. Anyone reading the view-type branching has to work out that "recipe" means an ordinary file row rather than an ad row. The constant should be renamed to describe what it stands for, in every adapter that shares the pattern, so the code reads the same everywhere. The value and behaviour must not change.

In this adapter, getItemViewType returns RECIPE for an AppFile and NATIVE_AD for an Ad. onCreateViewHolder compares viewType against RECIPE to inflate item_view_file, register the view with mAnimator and wrap it in a MyViewHolder. onBindViewHolder fills in the row only when the type is RECIPE. The name RECIPE is unclear here, because these are file rows. The Javadoc above the constant already describes it as the view type for AppFile rows, so the name and the comment disagree.

I'm renaming it to FILE_ROW and keeping the value 0. The comment insists it stay distinct from NATIVE_AD, which is 1, so nothing about dispatch changes. I'm choosing a rename over merging the types into a shared enum or base class. The four adapters don't all check the same item class (AppFile in some, Item in others) and each inflates a different layout, so a shared abstraction is more than this cleanup needs. The inline comment in onCreateViewHolder that says the holder stays null for other types mentions the old name, so it has to change along with the three code uses.

The same constant appears in FileVideoAdapter, AdapterMorePhoto and AdapterMoreFile, and I'm renaming it in all of them so they stay consistent. Each declaration is private, so nothing outside these classes should break, but a project-wide search for RECIPE is still worth doing. Tests can't observe a rename. The useful thing to pin is that getItemViewType still returns 0 for file items, 1 for ads and -1 for anything else.